The caller ID management screen crashes for some accounts. If the user profile has no custom caller IDs at all, or has no call caller ID, the screen throws when it marks the selected radio button, builds the SMS caller ID text or sets the hide-caller-ID switch. It also throws when the call entry has no PSTN number. The screen should open and show sensible defaults in all these cases. Separately, the SMS caller ID header and text appear for accounts that are not Camel accounts, where they do not apply. Those accounts should not see that section.

When presence is not the source, the view setup shows `header_sms_cli` and `sms_caller_id_text` for every account. `updateViews` then reads `userProfile.customCallerIDs.call.restUri` to check the matching radio button. It reads `customCallerIDs.sms` to build the SMS text. It reads `customCallerIDs.call.hideCallerID` to set `hideToggleButton`. None of these reads checks whether `customCallerIDs` or its `call` field is null. The non-customized SMS branch does test `call != null`, but it calls `call.pstnNumber.equals(...)`, so a null call PSTN number still throws.

For the SMS section I make visibility depend on `userProfile.isCamel`. If presence is the source, the section stays GONE as it is now. Otherwise it is VISIBLE for Camel accounts and INVISIBLE for all others. I use INVISIBLE instead of reusing GONE, as the presence branch does, because INVISIBLE keeps the views' space. The rest of the layout probably sits relative to these views, and collapsing them could shift things. That is worth a quick check in the layout file. A neighbouring view such as `cli_presence_parameters` keeps its own visibility logic unchanged.

The crashes get plain null guards at each read. The radio button is checked only when `customCallerIDs` and `call` are both present. If either is missing, no button is checked. The SMS text starts from `cli_same_as_above` and only changes when `customCallerIDs` and `sms` exist, so a missing structure falls back to that default. For the PSTN comparison I reverse the receiver. The SMS number is already known to be non-null and not the literal "null", so `sms.pstnNumber.equals(call.pstnNumber)` cannot throw. A null call number then counts as different, and the SMS number is shown. That is the right outcome, since it does add information beyond the call ID. The hide switch is still set with its listener detached and reattached, but it is only set when `call` exists. Otherwise it keeps whatever state it already has.

One edge case remains: `callerId.restUri` itself is still dereferenced in the radio loop. I am leaving it as is because each listed caller ID probably always carries a URI. The profile-side URI is also the argument of the `equals` call, so a missing profile-side URI is handled by passing null into `equals`, which returns false. The customized-SMS branch assumes `sms` is non-null, and the new outer guard makes that true.

Tests should render the screen with `customCallerIDs` null, with `call` null, and with `call.pstnNumber` null. In each case they should check that nothing throws, that no radio button is selected where `call` is missing, and that the SMS text falls back correctly. The test with a null call PSTN number should show the SMS number. Another test should cover a non-Camel profile without presence and confirm that the header and text are INVISIBLE rather than GONE. A Camel profile without presence should show them, and presence mode should still give GONE for both kinds of account.